Several SdkTest classes, one per part under test, each carry the same hand-written sequence for theActivityKeepsTheClientConnectedWhileStarted. That sequence checks that the Unity player activity connects to Ario when started, disconnects when stopped, and reconnects after a connection suspension. When the lifecycle behaviour changes, every copy has to be edited in step, and the copies can drift apart. The check should live in one shared place that all the parts reuse.

Today each SdkTest runs the same steps. It asserts that ArioUnitySdkInterface.isConnetedToArio() is true, then pauses and stops the controller and asserts false, then starts it and asserts true. Last, it calls disconnectFromArio(), fires onConnectionSuspended(1) on the activity, and expects the connection to come back. Host is already the shared test helper for these parts and holds the Robolectric setup and looper draining, so it is the natural home for the sequence. A base test class would be the other option, but the tests already call into Host, and a static helper keeps them as they are.

The helper needs the controller to hand back an activity that exposes onConnectionSuspended. So I take an ActivityController whose type extends ArioGameApiClient.ConnectionCallbacks, and Host then needs that import plus assertTrue and assertFalse. Each part resolves ArioUnitySdkInterface against its own sources, which lets one helper check whichever part is being built. Each SdkTest then shrinks to a single call. I also need to check that each one statically imports the helper and that its unity field has a compatible type. The assertions themselves stay exactly the same.